Several of the echocardiography reference fragments, including the aorta measurements screen, keep the male/female switch position in a private integer field called just `x`. That name tells a reader nothing. The field picks which set of reference values `setData` shows, and the start listener flips it whenever the switch animation plays. Because of this, the comments explaining the ordering between `playAnimation` and `setData` are hard to follow. I want the field given a descriptive name across these fragments, with every comment that mentions it updated to match. Nothing the user sees should change.

In this fragment, `x` starts at 0 and is only ever 0 or 1. It has three jobs. `onAnimationStart` flips it and narrows the Lottie progress window: 0–0.5 on the first tap and 0.5–1 on the second. `setData` branches on it to fill the eight aorta TextViews with one of two sets of values. The initial `setData` call in `onCreateView` relies on it being 0, which matches the animation starting at progress 0. A comment explains that the click handler calls `sex.playAnimation()` before `setData()` because the start listener has to flip the state first. Those comments keep saying "x", which reads like a loop counter and hides the fact that this is the sole record of the switch position.

I plan to rename it to `switchState`. The same pattern exists in LA_size, Size_LV_fragment and LV_mass, so I'll give it the same name everywhere and the fragments stay easy to compare. I'm choosing not to turn it into a boolean or an enum, and not to rename the `sex` view. A boolean or an enum would alter the `== 0` / `== 1` branches and the `else if` structure, and I want this to be a pure rename with the behaviour left identical. Size_LV_fragment tests `!= 0` and then falls into `else`, and I'll keep that exactly as it is. The field stays private and is still not saved, so a recreated fragment still starts at 0.

The real work is checking that every reference changes together: the declaration, both arms of the start listener, both branches of `setData`, the click-handler comment, the field's Javadoc, and the comment on the first fill. Any leftover `x` would fail to compile, so the compiler will catch code misses. Comments won't be caught that way, so I'll search each file for stray mentions, including class-level Javadoc such as the one in Size_LV_fragment. Some comment lines become longer after the rename and need rewrapping to keep the existing line width.

Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged. Before any tap, the first value set appears. One tap shows the second set and plays the first half of the animation. A second tap returns to the first set and plays the second half. A simple instrumented or Robolectric check of the label text after zero, one and two clicks would cover this, if the project has a harness for it; that still needs a look.